In the OTP and certificate jobs test class, three tests (networkApps, networkAppsWhileTokensExpire and networkAppsAddedAfterTokenExpiry) each open with the same four steps. Each signs Alice in, switches to the OTP tab, waits for the network-apps button and taps it. This copy-paste makes the tests harder to read and means any change to how that page is reached has to be made in three places. I want the shared navigation to live in one place so each test starts at the network-apps page in a single readable step. Test behaviour must not change.

Right now each of the three network-app tests calls Phone.signIn("alice", "Alice123"), clicks R.id.rb_otp, and waits under the label "OTP page" until home.findViewById(R.id.btn_otp_network_apps) is non-null. It then clicks that button and goes on with its own checks: rows, menu clicks on R.id.action_add_app, scans, and so on. The four lines are identical across the tests. The only thing each test needs from them is the IDPMainActivity reference for later calls.

I'll pull those steps into a private static helper in the test class that returns the signed-in home activity after opening the network-apps page. The class already has small private static helpers such as str, and the tests already call rows and code without showing them here, so a helper like this fits the class. I could move the navigation into a setup method, but not every test in the class probably wants Alice on the OTP network page. A method annotated for setup would also need to stash the activity in a field. An explicit call at the top of each test keeps the starting state visible where it's used and leaves other tests alone. I'll give the helper a one-line comment on the state it leaves, in the style of the comments above the tests.

Order matters. The wait must come before the click on btn_otp_network_apps, because the button only appears once the OTP tab has loaded. The helper keeps the exact sequence and the same wait label, so any timeout message stays the same. The lambda captures home, which is effectively final inside the helper, as it was in each test. Signing in is now hidden behind the helper, so someone reading a test later needs the comment to know it is Alice. Alice's identity matters to the assertions, which use her secret and the alice@acme.example scan URIs.

Nothing outside this class needs to change. No new test is needed, since this is a pure refactor. The check is that all three tests still pass as they did, including the timing-sensitive token-expiry ones, with the first step in each now a single call to the helper.